The history item binding uses generic field names (titleText, subtitleText, iconImage, divider) that don't match the view ids in the history row layout. Code that expects binding names derived from those ids, such as historyItemDisplayText, historyItemResultText, menuHistoryItem and view, can't find them. The fields should carry the id-based names and keep each view in the same slot, so the expression and result texts never get swapped.

Right now HistoryItemBinding exposes frameContainer, contentLayout, divider, iconImage, subtitleText and titleText. Its constructor takes two TextViews, then a ConstraintLayout, an ImageView, a FrameLayout and a View, all by position. The names are placeholders that don't follow the layout ids, which is probably why callers that look for id-derived names break. The fix is a pure rename. The order and types of the constructor parameters stay exactly as they are, and frameContainer and contentLayout keep their names. The other bindings in this effort (ResultBinding, KeypadBinding, ResultRowBinding, CalculatorBinding) get the same treatment.

The main risk is the one the Javadoc warns about. The two TextViews share a type, so a wrong mapping still compiles. I map by position: the first TextView, titleText, becomes historyItemDisplayText, and the second, subtitleText, becomes historyItemResultText. iconImage becomes menuHistoryItem and divider becomes view. The field named view sits next to the constructor's View parameter, which differs only in case, so each assignment has to target the lowercase one. Any adapter or fragment that still reads titleText, subtitleText, iconImage or divider will stop compiling, and I still need to check those usages. A test should bind one history entry with distinct display and result strings. It should then check that each string lands in the right TextView and that the menu icon is wired to the ImageView slot.